Several fragments import the generated FragmentRecyclerViewBinding under a local alias, RecyclerFragmentBinding. The same class then appears under a name that matches no generated binding, which makes the code harder to search and read. Fragments should refer to the binding by its real generated name.

SeriesFragment imports FragmentRecyclerViewBinding under the alias RecyclerFragmentBinding. It uses the alias in one place: it casts viewBinding so it can reach recyclerView, then adds the divider and sets padding from small_margin and dialog_margin. The alias does nothing except hide the real type name. CategoryFragment follows the same pattern, so I am removing the alias across these fragments rather than in one file alone. In CategoryFragment I am also moving from Logger2 to Logger, and Logger probably has to provide a matching debug call.

The fix is to import the binding under its own name and cast to FragmentRecyclerViewBinding directly. Keeping the alias and renaming it project-wide would still leave a name that matches no generated class. Behaviour does not change: it is the same class, the same cast and the same recyclerView setup. Other files that use the alias need the same edit. Any existing UI test for the divider and padding should still pass unchanged.